The click listener for the payment selection screen has a leftover line at the top of almost every branch of its switch. Each one reads QueryPaymentSelectActivity.defaultIndex into a local variable that nothing ever uses. These reads make the handler harder to follow, produce unused-variable warnings, and make readers wonder whether the index matters to each action. The cleanup should remove that noise. Every branch must behave exactly as it does now: the same dialogs dismissed, the same navigation, the same payJko call and the same finish results.

PaymentSelectClickListener switches on an action code. In the cases I'm touching (1 through 8 and default), the first statement reads the static QueryPaymentSelectActivity.defaultIndex into a local: i2 through i7, then i9, i10 and i11. None of these locals is read again in its branch. The real work comes right after. Each branch checks that activity is not null with VerifyUtilsKt.checkParameterNotNull and then calls resetUi, dismissDialog, payJko, showPaymentToolDialog or finish, or starts DonateListActivity. So the reads are dead stores, and all they do is clutter a long method.

I'm going to delete those declarations outright. I won't try to rename them or give them a meaning. Using defaultIndex in these branches would change behaviour, and that isn't wanted. The one question is whether reading a static field could have a side effect. A plain field read only matters if it is what triggers QueryPaymentSelectActivity's static initializer. At this point the activity instance already exists and is the listener's own host, so the class is already initialized. Removing the reads therefore shouldn't change anything that can be observed. I'll still glance at how defaultIndex is declared, to confirm it is a plain static and not something with a getter that has side effects.

Some things have to stay put. The null check must remain the first real statement in every branch. In case 4, dismissDialog must still run before payJko with the callback for action 5. In the default branch, host still has to be read from this.activity and checked. Case 6 is long and I'm not touching its body. Its numbering skips i8, which is probably declared inside it, and I'll check whether that one is dead too before deciding to leave it. No other file changes alongside this one. After the cleanup I'll search for any remaining references to defaultIndex, since it may now be unused elsewhere too.

Tests should confirm that each action code still produces the same activity calls. Case 5 should still finish the screen with result code 0. Case 2 should still launch DonateListActivity through the launcher. Cases 7 and 8 should still show the payment tool dialog. A build without unused-variable warnings in this method is a quick sanity check.